The ordered JSON serializer does not always produce valid JSON. String values containing backslashes, or characters such as newlines, come out unescaped. A null field is written with no value at all. An array nested inside an array has its inner quotes mangled, and a null array element throws. The output should be valid JSON that parses back to the same data, with keys still sorted at every level.

Today serialJsonOrdered quotes String values by hand and only replaces double quotes with an escaped quote. A memo like say "hi" C:\x therefore keeps its lone backslash, and control characters pass through raw. A field whose value is null starts with value = "", so the output has a key followed by nothing. Inside arrays, an element that is itself a JSONArray falls into the generic branch: its toString output has every quote backslashed, which breaks it. A null element calls obj.toString() and fails.

I don't want to keep adding replaceAll calls, because JSON escaping has too many cases to reproduce by hand. Fastjson already escapes correctly, so I'll use JSON.toJSONString for String values and String or JSONArray array elements. For a nested array I pass SerializerFeature.MapSortField, which should keep keys sorted inside any objects it holds, though that is worth checking. A null field becomes the literal null, and null elements go through String.valueOf. Other scalars keep their current handling. The test should pin the backslash and quote case, and should probably also cover a null field, a nested array, and a null element.